On the order info screen, the hospital value passed on to the score screen is currently the first physical catalog item's name, not the hospital. The score screen should get the actual hospital name of the order, so ratings show and record the right hospital.

Right now, after the order details load, both helpName and hospital are taken from the first entry of getPhysicalCatalogList(). The comment even says both end up holding the catalog name. So whatever the score screen shows or submits as the hospital is really the checkup package name. The order data object already has getHospitalName(). The fix is to assign hospital from that field instead of reusing the catalog lookup. I'll update the comment to match. helpName stays as it is, still read from tvHelpName.

I'm not adding any fallback to the catalog name when the hospital name is empty. That would bring back the wrong value without anyone noticing. The score screen will probably need to cope with a null or empty hospital, and I still need to check how it uses that extra. A test should load an order whose catalog name and hospital name differ, then confirm the intent to the score screen carries the hospital name.